On the onboarding login page, the terms statement under the sign-in buttons mentions the Terms of Service and the privacy policy, but tapping either link does nothing. Users who want to read what they are agreeing to before they sign in cannot reach those documents. Tapping "Terms" should open the terms page, and tapping the privacy policy link should open the privacy policy page. Each should be the app's usual static page screen showing that document's content.

The onboarding login fragment builds its page with email, Facebook and Google listeners, which all open the login screen, and a skip listener that saves my news and goes home. Nothing is wired for the terms and privacy links in the statement text. The builder has `onTermsServiceClick` and `onPrivacyPolicyClick` hooks, and the fragment never sets them, so the spans probably end up with no-op handlers. That is the whole cause.

I'll add a small `openPage(pageId)` helper that guards against a null activity the same way `openLogin` does and starts `createPageIntent(pageId)`. This reuses the existing static page deeplink and `PageActivity` instead of building a web view or a new screen. The terms and privacy policy links each pass their own page id. The fragment's doc comment needs to mention the terms line too.

The test in `OnboardingActivityTest` should drive the real flow. It launches onboarding with `PromptType.LOGIN_PROMO`, waits for the `account_tnc_statement_label` text to show up in the Litho tree, and pulls the `Spanned` text from the `ComponentHost`. Then it finds the single `ClickableSpan` that covers "Terms" and clicks it. The started intent should then build a `PageActivity` whose window shows the local content server's terms text. This covers both that the span is clickable and that it reaches the right page id. Asserting that exactly one span sits under "Terms" also guards against overlapping spans. The privacy link works the same way, so one path covers the mechanism, but I could add a second test for it.